The company center screen's driving start/end guards show their refusal messages through a bare `toast(...)` call inside the fragment. This breaks when that fragment-level helper is unavailable, leaving the file uncompilable. Drivers still need these messages when a tap is refused: repeated tap within 10 seconds, location service off, already driving, or service not started. The wanted outcome is that these refusal toasts keep working on the context-based toast extension.

In CompanyCenterFragment, the end-driving path and tryStartDriving both call `toast(resources.getString(...))` directly on the fragment for each refusal. That covers the 10 000 ms debounce on lastClickTime (home_32 when ending, home_33 when starting), location service disabled (home_4), already driving or a dog-car already in the car (home_5), and a null MainManager.drivingManager (home_34). These calls depend on a fragment-receiver toast helper. The other fragments in this sweep (CenterFragment, CompanyMeFragment, MeFragment) are moving to `requireContext().toast(...)`/`requireContext().showToast(...)`. So the probable cause is that the toast extension is meant to be called on a Context, and the bare fragment calls stop resolving.

I'll prefix each call with `requireContext()` rather than add a fragment-level wrapper back. That matches the sibling fragments, and these functions already call requireContext() for LocationPermissionHelper. All of these run from click handlers while the fragment is attached, so requireContext() should not throw. The message ids, the `<= 10 * 1000` comparison and the early returns stay as they are. A test should check that each refusal path still shows its string and returns without updating lastClickTime.